The multi-purpose single-argument callback class that UiComponents and other code construct with a case number and one captured value has an unclear name, B1.a_2. Readers cannot tell what it is. It should get a descriptive name, with its behaviour unchanged at every use.

In UiComponents, the layer block is built as a B1.a_2 with case 7 and the current slice. The clip block is built the same way with case 8 and bandClip. Each is stored through composer.updateRememberedValue and then cast to Function1. A new instance is made only when the input changed or the slot is still empty. The class picks its behaviour from that integer, so the name tells a reader nothing about it. I rename the class and move it to a package that describes it, app.auth2, which probably means an import here or a fully qualified reference like the one in CallEvent. Splitting it into one class per case would read better, but that is a larger, riskier change. I keep the index dispatch and only rename.

Every constructor call across the project has to move to the new name, including CallEvent's case 2 ICE candidate signal and any others not yet checked. The case numbers and captured arguments must stay exactly the same. A test should confirm that case 7, case 8 and case 2 behave as before. It should also confirm that the remembered block is still rebuilt only when slice or bandClip changes, or when the slot is empty.